Every place that reads an entry from JsonAssets.getList1() casts it to JsonModel before calling a getter, in the item click handler and in both ad-loading activities. This noise is no longer needed. Call sites should read entries directly, without the cast or the now-pointless imports, and behave the same.

In ItemClickListener, the click handler builds an ACTION_VIEW intent whose data is the URL of the entry at the clicked position. To get that URL it casts JsonAssets.getList1().get(position) to JsonModel and then calls getUrl(). The cast only makes sense if the list is raw or loosely typed. Once getList1 returns a list typed with JsonModel as its element type, the cast is redundant, and so is the JsonModel import. I'm probably relying on that typing being in place, so I should confirm getList1's declared return type before removing the casts. Otherwise the build breaks.

Since behavior should not change, a straight edit is enough: drop each cast and the import. I'm not adding helper accessors. The same edit goes in Setjt_Chalu and Setjt_Openwe, where the banner, interstitial, native and native-banner loaders and the log lines use the identical cast pattern. No runtime edge cases change. A test only needs to confirm that the clicked position still opens that entry's URL.